The card colour picker in LeicaFragment stores and checks white as the literal -1. That only works because -1 happens to equal opaque white as an ARGB int, and a comment has to explain it. White should be expressed as the platform's named white colour, so readers see intent directly. Behaviour must stay exactly the same.

Right now initColorPicker compares cardColor against -1 to decide whether white is ticked, and onColorChecked assigns -1 when the white button is pressed, otherwise LeicaBean.BLACK. A comment in onColorChecked explains that -1 is 0xFFFFFFFF, opaque white. The magic number works, but it hides meaning and needs a comment to justify it. I'll use android.graphics.Color.WHITE in both places. Its int value is -1, so any stored config that already holds -1 still reads as white and nothing has to be migrated. I'm not introducing a local constant because Color.WHITE already names the value. LeicaBean.BLACK stays as it is, because I haven't checked whether its value matches Color.BLACK.

The change adds the Color import. It also rewrites the comment in initColorPicker and drops the now redundant -1 comment in onColorChecked. The line saying every other value counts as black stays. A test should pin two things. A saved cardColor of -1 still shows white as ticked. Tapping cp_white writes a value equal to Color.WHITE into presenter.getCurrCfg().cardColor.